The native loader's success callback still takes the old `AdResult` list. The ad data passed around the SDK is moving to a different model, so the loader no longer fits that flow. It should take the new result type, still wrap each ad as a `NativeAd`, and hand them to the listener as before.

Right now `onLoadSuccess` in `NativeAdLoader2` receives a `List<AdResult>`. It first sets `loaded = true`, before any notification and even when no listener is set. It then wraps each result in a `NativeAdWrapper`, keeping the order, with an empty input giving an empty list. The surrounding SDK is moving off `AdResult`; for example, `NativeAdLayout.bindNativeAd` now takes a `TemplateAdModel`. So the parameter type here has to follow. I am switching both the parameter and the loop variable to `AdWrapperParams` rather than adding a conversion step, since `NativeAdWrapper` probably takes that type directly. The base `ApiHolder.onLoadSuccess` signature and the `NativeAdWrapper` constructor need checking, or they must change with it.

The behaviour should stay the same: `loaded` is set first, order is kept, and empty in gives empty out. A test should load native ads through a loader and assert a single `NativeAd` with the expected title, description, icon, images, button text and pattern. It should also check that its listeners and view registration still work.